The scripts list misbehaves in two ways. The pager does not show the intended page size: it ignores the list's default window of 10 entries. Filtering by user also breaks, because the generated SQL for the user criterion is malformed and the query fails. The pager should follow the list's window size, and filtering by user should return matching scripts.

In the widget's setup, the pager is built, its text boxes are hidden, and its window size is read straight away from this widget's PROPERTY_WINDOW_SIZE. The defaults (PROPERTY_ORDER_BY, PROPERTY_ORDER_BY_DIRECTION and PROPERTY_WINDOW_SIZE of 10) are only set further down, so the pager probably gets whatever getPropertyAsInt returns for an unset property rather than 10. The simplest fix is to order the steps correctly: push the window size into the pager right after the defaults are set, at the end of the same setup block. Nothing in the setup code passes later window-size changes to the pager, so whether it needs to follow later changes is still worth a look, but that is beyond this fix.

The user filter builds its clause with "escape '".substring(1), which drops the leading "e". The SQL then reads "scape '…'" after the LIKE pattern, which is invalid, so any query with a user criterion fails. The clause should use the full "escape '" literal followed by StringUtils.DEFAULT_SQL_ESCAPE_CHAR. The empty-criterion branch stays as it is. Tests should check that the pager's PROPERTY_WINDOWSIZE equals 10 after setup, and that the user-filter SQL contains "escape '" followed by the escape character.